The room service order screens still pass hotel, room and transaction-type values into the order, edit-order and update-order requests. The backend now identifies callers by an auth token and looks orders up by property and order id. Placing, loading for edit and updating a room service order should send the token, property id and order id so these requests match the new contract.

Today the controller's validateOrderRoomService, validateEditOrder and validateUpdateOrder take hotel_id, plus room_no and tran_type_cd for the edit call. They pass these straight through to the matching methods on the REST helper with mApiCallback. The controller does no work of its own. The problem is that the three-argument edit signature carries the wrong data for the new API. The first argument everywhere is a hotel id where the service now wants a token. I keep the same shape: one pass-through per use case, with the positional arity unchanged. The edit call becomes token, propertyId, orderId, and the other two become token plus their pojo. Adding new parameters alongside the old ones would leave callers unsure which to fill. The reply ids stay the same, 401 for edit and 501 for update, so the presenter's bookkeeping in mApiList still pairs up.

Because every argument except the pojos is a String, a caller that still passes a hotel id compiles without complaint. I have to change the interface, the presenter, the REST implementation and the activities that call them together. The generate-bill path is moving the same way, so I update it in the same pass. The Retrofit interface declarations probably need matching header or query names, and I still need to check that. A test should pin down that each controller method forwards its arguments, in order, to the REST helper with mApiCallback.